The hot-swap hooks in LoginBean and many other classes call `_access$dispatch` on the IncrementalChange object. The dispatch method the interface declares is probably `access$dispatch`, so these calls probably don't resolve. The hooks should invoke the real dispatch method so these classes compile and a loaded patch can take over their constructors and methods.

Every guarded path here reads `$change`. When it is non-null, the path forwards work through `change._access$dispatch(signature, args)`. The LoginBean constructor makes two calls: first "init$args..." with a leading null slot, the three strings and an empty array, then "init$body..." after `init$1` has run and `this` has been put in slot 0. The inner classes follow the same two-step constructor pattern and also forward `run()` or `onGranted()`. The method name with a leading underscore probably doesn't match what IncrementalChange declares, which would be `access$dispatch`. I still need to confirm that against the interface.

The fix is to rename the call at every site and leave the signature strings, argument arrays and slot-0 ordering exactly as they are. I won't add an alias method with the underscore name to the interface, because that would spread the wrong name further. The change runs across many files, so I'll search the whole project for `_access$dispatch` to catch every occurrence. A check should confirm that the project compiles and that no underscored call remains. Ideally a test also installs a stub change and verifies that the LoginBean constructor dispatches both signatures in order, with `this` in slot 0 of the body call.